The feedback history screen no longer fits its view model and view. The view model's one-off events are moving to a channel so each is handled exactly once, and the list view now takes its state flow and action callback as plain parameters. The screen needs to wire both up again.

Today FeedbackHistoryScreen renders by calling renderScreen as an extension on model.state.asStateFlow(), passing model::onEvent as onEvent. It feeds FeedbackHistoryListener from model.events.asSharedFlow(). That call only makes sense while events is a mutable shared flow. Now that events becomes a channel, asSharedFlow no longer applies. I switch to receiveAsFlow, so each event goes to a single collector and is consumed once. A replayed or doubled navigation or snackbar is probably what the move is meant to stop.

I call renderScreen with the state flow as its first argument and model::onEvent as onAction. I keep asStateFlow on state, because state is still a mutable state flow here. The LifecycleStartEffect that sends OnStop stays as it is. Other screens are being moved to the same pattern. A test should check that one event sent by the view model reaches the listener once, and that it is not handled a second time after recomposition or a configuration change.